The particle code is hard to follow because its names say nothing about what things do. The class that owns and spawns particles is called CellField. The per-particle hooks are onActivate and resetState, although one places the particle near its host and the other rolls a random velocity. The stored init argument is an opaque "token". Point coordinates are called offsetX/offsetY even when they are absolute world positions. I want the particle base class and its subclasses renamed so each name matches its role, with no change in behaviour, so the physics and lifecycle code can be read and maintained.

Effect today binds once through init(owner, i). It stores i in initToken and the owner in owner, then calls onActivate. It throws if either is already set, so a second call fails even with the same owner. setAlive calls onActivate on both activation and deactivation. On activation it also calls resetState and resets age to 0. update ages the particle, subtracts gravity from velocity's vertical component and moves the position. It kills the particle when age passes getLifetime() or when its rounded y minus the camera's y goes past the screen height. Both subclasses I know of show what the hooks really do. Particle's and SpriteEffect's onActivate copy owner.host and jitter the position. Their resetState only assigns randomized velocity components. So I'm renaming them placeNearHost and randomizeVelocity, and renaming initToken to slotIndex. In Particle the parameter is currently misnamed lifetime, even though it is forwarded as that same second argument.

I'm keeping this a pure rename instead of reworking the lifecycle. For example, I could stop deactivation from calling the placement hook, since setAlive(false) repositioning a dead particle looks odd. But that would change random-number consumption and possibly visible behaviour, so I keep it and document it in the javadoc. The once-only init check and its exception message stay as they are.

The renames ripple outward. CellField becomes ParticleEmitter, and its methods go with it: refreshCells becomes spawnAll, and the Bomb comment that calls getCell(0) is changed to getEffect(0). The offsetX/offsetY fields on Point and FixedPoint become x/y everywhere, including GameState.camera. Bomb's body extent and height getters are renamed too, and I need to make sure each new name maps to the same getter as before. There are no tests to guard this, so I'll at least confirm everything compiles. Particle spawn positions, velocities and lifetimes should match for a fixed random seed, and init should still throw on a second call.